Two user journeys still have no end-to-end coverage against the in-process test server. The first is J14: opening the billing signup screen should end with its web view showing the server's billing page, reached through the device account's web login. The second is J17: a conversion goal saved through the app's analytics entity service should be recorded by the server for that account. Without these tests, a break in the web-login hand-off or in the analytics service wiring would go unnoticed. Both journeys should be covered, running under Robolectric with the existing test helpers.

The existing tests here sign a device account in through the launcher and then check what the test server stores, for example the call button and phone number on a promotion. Nothing yet covers the billing screen or the analytics service. The two journeys break in different ways. Billing depends on a web view and a web-login redirect. Analytics is a plain RPC. So I want one test for each.

Billing is the harder one because Robolectric's WebView loads nothing. The screen asks the web login helper for a login URL, loads it into a hidden login web view, and only loads the billing page after the helper's WebViewClient sees the redirect target. Under Robolectric that redirect never happens, so the test has to act as the browser. I look up the helper with AppObjects.provided("provideWebLoginHelperProvider") and read its private loginWebView field by reflection. I keep that in a small loginView helper that wraps ReflectiveOperationException. I wait until the shadow's last loaded URL contains "/Login?". Then I open that URL myself with HttpURLConnection, with redirects turned off, assert a 302, and pass the Location header to the client's shouldOverrideUrlLoading. Reflecting on a private field is brittle. The other choices are a test-only accessor in the helper or teaching the shadow to follow redirects, and both reach further into production or framework code than one test should.

Setup matters. The account has to start without billing, so I assert isBillingSignedUp() is false right after sign-in. The auth token the helper asks AccountManager for has the type "weblogin:service=adwords&continue=" followed by the URL-encoded continue URL. I take that continue URL from the provided AwxUrls' getAwxWebLoginUrl(). The token value is whatever login URL the test server gives for that account and continue URL. The account also needs a business, and I launch "Onboarding|BusinessSummary" first so the billing screen opens the way the app would open it. I then build the navigation intent for BillingSignupActivity from a BillingSignupScreen, with its navigation flags and the NAVIGATION action, and start it with Screens.start. The final assertion waits until the main web view's last loaded URL starts with the server's base URL resolved against "/express/webview/WebView?". Matching on that prefix keeps the test from depending on the query parameters.

The analytics journey is short. I sign in with AppObjects.signIn, take the provided AnalyticsEntityService, and mutate it with the operations GaUtil.buildCreateGoalOperations builds for a goal. The result should have one entry, and the server state for that account should then report one analytics entity. Checking both halves pins down the client-side result and the server-side effect, so a fake success that writes nothing will fail.

This probably needs support elsewhere. The test server needs a webLoginUrl that builds a login link and answers it with a 302 to the continue page. It needs an analyticsEntityCount on the account state and a handler for the analytics mutate call. AppObjects needs the generic provided lookup and await, and Screens needs start and await. I still need to check which of these already exist and to add the rest alongside. The new imports also pull in BillingSignupActivity, BillingSignupScreen, AwxUrls, GaUtil, AnalyticsEntityService and the java.net and reflection classes.

Timing edge cases go through Screens.await rather than fixed sleeps, because the login view is created and loaded asynchronously after the token fetch. The first wait checks loginView for null before touching its shadow. String.valueOf guards against a null last URL, so the condition returns false and keeps polling instead of throwing.